The global dropdown alert overlay still talks to the old alert helpers: a separate manager object, a host object that tracks the current activity, and a standalone alert composable. The alert state, the overlay view reference, the removal call and the composable now all live on the single DropdownAlert object, and the app now sets this up through GlobalDropdownAlert.init. The overlay code should use that object and the shared activity holder so it builds again. Its behaviour must stay the same: a fresh overlay on every resume, the alert cleared when the activity changes, and a late stop from the old activity left harmless.

Right now the lifecycle callbacks in GlobalDropdownAlert read and write DropdownAlertHost.currentActivity. They hide and drop the alert through DropdownAlertManager.currentAlert and its isVisible flag. They keep the overlay in DropdownAlertManager.container and remove it with removeContainer(). They attach a DropdownAlertTouchListener and render a top-level DropdownAlert() composable through its fully qualified name. The DropdownAlert object has been reshaped so that it holds all of this itself. It has a public currentAlert state whose entries carry a visible flag, a public composeView, dismiss() to detach the view, and a Container() composable. MyApplication no longer registers a separate callbacks class for the alert. It calls GlobalDropdownAlert.init(this) inside the same one-time guard as the other callbacks, so this file has to line up with the new shape.

The fix is mostly a re-pointing. The current activity moves to ActivityHolder.currentActivity. The alert is hidden with currentAlert.value?.visible?.value = false and then nulled. The overlay reference goes into DropdownAlert.composeView. Teardown becomes DropdownAlert.dismiss(), and the content is DropdownAlert.Container(). Once the composable is a member of the object, the fully qualified call is no longer needed. The touch listener changes to ConsumeTouchListener from the same components package. I keep the callback structure as it is instead of moving the logic into the DropdownAlert object. That object should own alert state and rendering, not activity tracking, and the ordering comments here still describe the rules that matter.

There is one semantic point to watch. dismiss() only detaches the view and sets composeView to null. As its own comment says, it leaves any alert in currentAlert alone. In onActivityResumed that is fine, because when the activity changes I explicitly hide and null the alert before the old container is dismissed. In onActivityStopped and onActivityDestroyed the code only dismisses and clears the activity. I need to check whether removeContainer() used to clear alert state too. If it did, an alert could now linger after a stop and show up again when the same activity resumes and a new overlay is built. For now I keep the calls one-for-one and note that this still needs a look.

The ordering edge cases stay as they are. lastActivity has to be read before ActivityHolder.currentActivity is overwritten, or the switch can never be detected. Every resume dismisses any existing overlay before building a new ComposeView, even when the same activity resumes again, so only one overlay exists at a time. Stop and destroy act only when the activity is the tracked one, because the new activity resumes before the old one stops. ActivityHolder is now shared, and anything else that writes currentActivity could disturb this check. That probably deserves a quick search.

A test should pin down several things. Moving from activity A to B hides and clears currentAlert and leaves exactly one overlay attached to B. Resuming the same activity again replaces composeView with a new instance. A stop or destroy from A arriving after B has resumed leaves B's overlay and ActivityHolder.currentActivity untouched. A stop from the tracked activity detaches the view and clears the holder.